The simulated device that the Robolectric tests use cannot express usage access. A seeded device never states whether the app holds the usage-stats grant, and when the app sends the user to the system's usage access settings screen, nothing happens. As a result, tests cannot cover the flow where the user grants access there and comes back.

The device seed should take a "usage_access" setting. A fresh install should start without the grant. When the setting is true, opening that system screen should cover the app and leave the grant allowed, the way a real user would.

Right now `seed` reads the "wifi" and "apps" sections and the "vpn_consent" flag, but it never touches the usage-stats app-op. When the app starts an intent whose component is outside its own package, the launcher only records it in `external` and returns. A jump to the usage access settings therefore has no effect: the app stays in front and the app-op keeps whatever value it had. The traffic tests work around this by setting the mode to allowed with the AppOps shadow themselves, which means they never exercise the denied path or the path where the user goes through the settings screen.

I'll store the seeded flag in a static field and reset the op to MODE_DEFAULT on every seed. That way a fresh install really lacks the grant, even when an earlier test allowed it. In the external-intent branch, when the flag is set and the component's class name ends in "$UsageAccessSettingsActivity", I'll stop the top activity of `stack`, because the system screen covers it, and then set the op to MODE_ALLOWED. Returning to the app should then resume it and re-check access, as it does on a real phone. I match on the class-name suffix because the component's package is the settings app's and the inner class name is the stable part. Probably the app builds that component explicitly; I still need to confirm how it launches the screen. An intent with no component, such as a bare action intent, won't trigger the grant. Both the shadow call and the reset share one small helper.

Tests that set the op by hand keep working, because they do it after seeding. A new test should pin down two things. First, with "usage_access" absent, opening the screen leaves access denied. Second, with it true, the activity is stopped and, after it resumes, the app sees the grant.